This billing bridge class no longer lines up with the billing layer around it. The billing client wrapper, the host activity's posting method, the string helper and several task classes have new names or signatures, and the history-record type is gone. Other classes now call into this class directly, and the main activity expects one more entry point here. The purchase, restore, history and product-detail flows should build and run against the current wrapper again. Behaviour should stay the same, and code that is never called and depends on the dropped types should go.

Today this class drives the whole in-app billing flow. It asks the billing client wrapper for owned purchases in `acknowledgePurchase`, for history in `requestPurchaseHistory`, for product details in `queryHistory` and for cached purchases in `restoreFromCache`. It hands each result to the host activity through `postTask`, wrapped in small runnable classes. Teardown calls `billingClient.endConnection` and then `BillingManager.reset`. Blank checks go through `JsonUtils.isBlank`. There are two `reportPurchase` overloads, one for `Purchase` and one for `PurchaseHistoryRecord`. A private `checkOwnedPurchases` builds its own anonymous `PurchasesResponseListener`.

The billing layer has moved under this class. The wrapper's query methods are now named by product type and by listener role. `queryInAppPurchases` and `querySubsPurchases` replace the owned and restore queries. `addInAppListener` and `addSubsListener` take the product-details and history listeners. `fetchAsync` replaces `verifyPurchase`, and `release` replaces `endConnection`. `BillingManager` exposes `disconnect` instead of `reset`. The host activity posts with `postToUi`. The blank-string helper is now `StringUtils` in the `device.envcheck` package. Several runnables have new names: `ErrorRunnable`, `LogAndNotifyTask`, `PurchaseRestoreTask2`, and the restore handler `PurchasesResponseHandler`. The history-record type no longer appears anywhere, probably because the newer Play Billing library dropped purchase history records, so its `reportPurchase` overload has nothing left to report.

I rename the call sites one to one and keep the control flow of each method as it is. Each query that checks the wrapper's result still falls back the same way when the wrapper returns false: `acknowledgePurchase` still posts an error callback, and `restoreFromCache` still falls back to `processPurchaseJson`. I am not looking for a new abstraction over the two query kinds. The wrapper already decides that, and this class only needs to follow it. I delete the history-record overload of `reportPurchase` together with its import. I make the `Purchase` overload package-visible, because listeners in the same package probably call it directly now, in the same way `PurchaseSession` and `PurchaseRestoreTask2` now call `poinParameterOve.logWithTime`, `postPayload`, `postPurchaseError` and read `ownedSkus`/`historySkus`. Those fields and methods have to stay reachable at package level.

`checkOwnedPurchases` is private. As far as I can tell nothing calls it. It uses `queryPurchases`, `recordPurchases` and `openStore`, and the wrapper may no longer offer those, which still needs a look. Rather than port dead code to a new surface, I delete it, along with the `PurchasesResponseListener` import it alone needed here. The main activity now calls a `drawOverlay(MainActivity)` hook on this class. There is no overlay behaviour to put there yet, so it stays an empty static method, next to the equally trivial `onActivityResult`.

On edge cases: `isSubscriptionValid` and `processPurchaseJson` keep the same blank-string guards, and only the helper class changes. `StringUtils.isBlank` must treat null and empty strings the way the old helper did, otherwise an absent stored value stops setting `queryFailed` and `checkRestoreResult` takes a different path. The `billingClient != null` guard around `fetchAsync` stays, and so does the null check on `hostActivity` before `release`. Teardown order stays the same: release the client, then disconnect the manager.

Other files still need attention. Every task class I now name must exist under that name with the same `(message, code)` or `(purchase, json)` constructor order. The `PurchaseRestoreTask2` path also uses `queryInAppChecked` and `consume`, and both need confirming on the wrapper. A test should cover a few things. Each public entry point should reach the matching wrapper method. When a query returns false, the same error or fallback path should still fire. Blank or null stored JSON should still mark the query as failed, and an empty expiry string should make `isSubscriptionValid` return false.